Paged API responses (List, PageCount, PageIndex, PageLength, PageSize, TotalCount) are loaded into a value object whose fields are called title, view count, like count, rank and so on. Code that reads them is hard to follow and easy to get wrong. Paging data should be exposed under names that match what it means.

Today JsonMapper.parsePagedList fills a ContentStats object by mapping unrelated field names onto paging data. "List" goes into title, "PageCount" into viewCount, "PageIndex" into likeCount, and "TotalCount" into rank. Callers such as RelativeGoodsLoader then test getRank() != 0 and parse products from getTitle(), which reads as nonsense and needs comments to explain. OrdersActivity keeps its orderPage field typed as ContentStats, so it inherits the same confusion. I could rename the fields on ContentStats itself, but that type may have real content-stats uses elsewhere. A dedicated paged type with list, pageCount, pageIndex, pageLength, pageSize and totalCount is cleaner.

In this file only the import and the orderPage field type change. Every other holder of parsePagedList's result also needs the new type: GoodsListFragment, MessageFragment, NewGoodsDetailsRecordsActivity, ThirdSortFragment and RelativeGoodsLoader. Any getter calls on orderPage further down the file still need a look, so they use the new accessor names. A test should check that each JSON key lands in the matching accessor, especially that TotalCount comes back from getTotalCount() and List from getList().